The nickname field in the comment profile row keeps accumulating text listeners. Every time the row is attached to the window again, for example after scrolling off and back on, another listener is added on top of the old ones. Typing then triggers the change handling several times, and listeners from earlier attachments stay alive. Each attachment should leave exactly one active listener, and detaching should leave none.

Right now onViewAttachedToWindow, once binding is non-null, creates an anonymous TextWatcher and passes it to profileBinding.nicknameEdit.addTextChangedListener. Nothing keeps a reference to it, so it can never be removed. The model doesn't override onViewDetachedFromWindow, so each reattach of a recycled or scrolled view stacks one more watcher on the same EditText. As a result, one keystroke runs the callback once per past attachment.

My fix is to keep the current watcher on CommentProfileHolder, because the holder lives as long as the view, while the model can be rebound to other holders. On attach I remove any stored watcher before storing the new one and adding it. I also add onViewDetachedFromWindow, which removes the watcher and clears the field before calling super. Removing on attach as well covers a missed detach. I don't reach for the holder from bind because the attach path still depends on binding being set, which probably happens in bind. Tests should pin down that attach, detach, attach leaves exactly one callback per edit, that attaching twice in a row without a detach still leaves one, and that detaching leaves none.